Tapping the settings icon on the home dial currently drops the user straight into the launcher-font screen. The content font, theme colour, tiles and language screens are not offered from that tap. What is wanted is a settings list, with one row per screen (launcher font, content font, theme colour, tiles, language). Tapping a row opens that screen over the list. Back returns from the screen to the list, and a second back returns home. The tests should reach each screen the way a user does, not by building it directly.

Today the dial's settings icon opens a PageHost of kind 0 directly. The language test works around this: it builds a LanguageItem list from the language_names and language_codes arrays itself, constructs a LanguageAdapter with hand-picked width, colour and typeface arguments, and checks the rows. So it tests an adapter nobody reaches through the UI. The font tests likewise build PageHost(kind) or ListPageFactory(1) directly.

The plan is to give SettingsRowFactory a createView that lays out five text rows. Each row posts its screen under "SETTINGS" and commits. The language view moves into it, and the adapter construction probably goes with it. I want the tests to follow the user's path. So FontSettingsTest gets helpers: top returns the content's last child, and open(launcher, row) taps the settings icon and then a list row. LanguageAdapterTest then opens row 4. It finds the RecyclerView with FontSettingsTest.all and asserts the child count and the row label at index 1. For the never-bound row case it reuses list.adapter, cast to LanguageAdapter, instead of a locally built adapter. The LanguageItem import drops out.

Edge cases matter around back. Each screen must return to the same list instance. The language back handler and the list both clear AppState.pendingChange. After the final back, the content child count matches home and the pager sits on the home page. The settings dialogs test should pin the row labels, which screen each row opens, and that back sequence. The old assertion that the content-font pick left the launcher font at "serif" becomes null, since each test now opens only its own screen.